The blink handler that animates letter backgrounds is cluttered with explicit casts on every letter lookup, such as wrapping each Letter.get(...) result in a (Letter) cast before calling getEdit(). The lookup already yields a letter, so these casts are noise: they make the already dense colour-filter code harder to read, and IDEs and lint flag them as redundant. I want the handler's letter lookups to read cleanly, without needless casts, while every blink animation behaves exactly as it does now, with the same letters, colours, order and enable/disable toggling.

Every animation routine in BlinkHandler follows the same pattern. It fetches a letter by index with the static Letter.get, casts the result to Letter, calls getEdit() to get the View, and then briefly enables it, applies a PorterDuff MULTIPLY colour filter from a colour resource, and disables it again. This happens in the rightmost-blink branch, in the crossed-out single-letter branch (blinkIndex==-1), in the plain blinking branch, in the loop that steps two letters at a time and alternates CORRECT and CORRECT_BLINK by mod2, in the loop over every letter, and in the rainbow routine that indexes rainbowColorRes by right_index%7.

Each cast is ((Letter)Letter.get(x)). Letter.get probably already returns Letter, which would make the cast redundant. That is the only reason the warnings exist and the lines read so heavily. Since I am touching only this file, the plan depends on that: if get returned Object, dropping the cast would break compilation. So I'll confirm the return type of Letter.get before editing, and the build will catch me if I'm wrong.

I could introduce a small helper that takes an index and returns the edit View, or go further and pull the repeated enable, setColorFilter, disable sequence into one method. That would shrink the file a lot, but it is a refactor of behaviour-bearing code with several slightly different colour and index combinations, and it is easy to swap CORRECT and CORRECT_BLINK by mistake. I'm limiting this to removing the casts so that each call site stays visibly identical in logic and easy to check.

Edge cases are mostly about not changing indices. The expressions blinkIndex, blinkIndex-1, blinkIndex+1, i, i+1 and right_index have to stay exactly as written, along with the guards around them: blinkIndex>0, i+1<lastItem, blinkCount>Letter.length() and blinkCount>lastItem. In the blinkIndex==-1 branch the lookup is Letter.get(blinkIndex+1), which is index 0, and that must stay that way. Removing a cast doesn't change evaluation order or which exception could be thrown. A ClassCastException is no longer possible, but if get returns Letter it never was. The surrounding try blocks stay as they are, and I'm not changing the setEnabled(true/false) toggles marked "hack" either. Those comments stay on the same lines.

Nothing else needs to change with this. The casts are local and the variable types (View edit) stay the same. After editing I'll search the file for any remaining "(Letter)Letter.get" so I don't leave a stray cast in one branch and not another. I'll leave any similar casts in other classes for a separate pass.

There is no behaviour change to assert, so a test mainly has to confirm that. It should check that the project compiles, and that for a given word length and blinkCount each routine still applies the same colour resource to the same letter indices as before. Good cases to check are the blinkIndex==-1 branch, the last odd letter in the step-by-two loop where i+1<lastItem is false, and the rainbow routine's colour choice from right_index%7. If a Robolectric-style harness exists for these views, a snapshot of which colour filter each edit ends up with after each tick would capture this well. Otherwise a careful manual run of each animation is enough for such a mechanical edit.